When an onboarding layout lacks a required view id, or onboarding data has an unhandled type, the failure is unclear: the message goes to an obscure helper and a bare NullPointerException follows, or setup silently stops. Failures should raise an exception carrying the descriptive message.

In VslFOOnboardingActivity, the `else` branch for an unknown IOnboardingData type passes its message ("No type declare for …" plus the class's simple name) to a helper whose purpose is unclear. It then throws a NullPointerException with no message, so the stack trace never says what went wrong. In updateUI, a missing viewPagerOnboarding or indicatorPageOnboarding also goes through an unclear helper and then returns before super.updateUI. I replace all of these with Kotlin's `error(...)`, which throws IllegalStateException carrying the existing text. Because it returns Nothing, it still fits as a `when` branch.

This changes updateUI's behaviour: a missing view now throws instead of quietly skipping pager setup. The `return` after each call becomes unreachable, and the comment saying a missing view does not throw no longer holds, so it needs revisiting. The same pattern probably exists in the language and question adapters, the question activity and the onboarding fragment, so those should change together. Tests should check that each missing id and an unknown data type throw IllegalStateException with the exact message.